The animation helpers used by this sprite entity have misleading and inconsistent names. The method that switches the sprite to a new animation reads as if it sets a single frame. The check for "the current animation has reached its last frame" is called `matches` here, but it answers the same question that other entities ask under another name. Anyone reading the state handlers has to guess what these calls do. The wanted outcome is one clear, shared vocabulary for these helpers across all entities, with no change in game behaviour.

In this class, the state-entry switch calls `setFrame` with values taken from `idleFrames`, `hitFrames` and `jumpFrames`. The jump handler later compares `animId` against `jumpFrames[0]`. So the argument is an animation id, not a frame index, and `setFrame` misdescribes it. Likewise, `onFrameChange` uses `sprite.matches(animId, frameIndex)` to decide when state 7 hands off via `startExploding()` and when states 8 and 9 call `reset()`. That is an end-of-animation test. Missile and Monster run the same test as `sprite.isAnimationEnd`. Having two names for one check is the real problem.

I'm settling on `setAnimation` for the setter and `isLastFrame` for the check. I'm renaming the check at its definition rather than adding an alias, so the old names can't linger. That means every caller moves together: this class, plus the `isAnimationEnd` call sites in Missile and Monster. The Javadoc on `onFrameChange` has to name the new method as well. A related cleanup touches other entities too, for example `getId` becoming `getType` on Weapon in Hero2. I'll keep this class's part strictly to the two renames.

This should be a pure rename. The arguments, the guards (including `animId == jumpFrames[0]` before switching to `jumpFrames[1]`) and the dispatch stay exactly as they are. The null-table cases for states 3, 8 and 9 only get the rename here and need their own look. A test should check that state 7 explodes only on the last frame, that states 8 and 9 reset on it, and that the first jump animation rolls over to the second. A full build also confirms that no reference to the old names survives.